The main screen's measurement pages interfere with each other. When the colour temperature page has no sensor and drops its range, another page, such as illuminance, can stop updating its max value. A page holder that the pager recycles for a different reading keeps getting values from the reading it showed before. The colour temperature page's single range row is also misplaced, and a holder reused for another page does not get its min row and normal layout back. Each page should show only its own live readings and its own range layout, however holders are reused.

Every show function in MeasurementBindingFunction (showCct, showDli, the illuminance one and showPpfd) observes LightManager's LiveData with adapter.lifecycleOwner. That is one owner shared by every page in the pager. When a page detaches a reading, for example with removeObservers(lifecycleOwner) on alternateIlluminanceLive in the lux branch, it removes every observer of that LiveData under the shared owner, not just its own. I suspect the colour temperature page drops its range in a similar way when cctAvailable is false, and that this is what takes illuminance's luxMaxLive observer with it. Rebinding has the opposite problem. Nothing releases the observers a holder attached for its previous position, so a holder first bound as PPFD and then bound as illuminance still has a ppfdLive observer writing into its measurementValueLabel.

My fix is to give each binding its own lifecycle owner, through something like adapter.ownerOf(binding), and use that owner in every observe and removeObservers call. Removing observers then only affects the page that asks for it. When a holder is bound again, its owner can be ended or replaced before the new position's observers go on, so the previous reading's observers are released. I considered tracking individual Observer instances and removing them one by one, but that means every show function has to keep references, and new code would easily miss one. Keeping one owner per holder keeps the existing observe(owner) pattern unchanged. I still need to check how the adapter creates and ends these owners so that they follow the fragment's lifecycle and do not outlive it.

The layout bug is in showCct. It hides minLayout and rangeDivider and then connects maxLayout's TOP to rangeLayout's BOTTOM. maxLayout sits inside rangeLayout, so that constraint places the row below its own parent. It should connect to ConstraintSet.PARENT_ID's TOP. The ConstraintSet change and the hidden min row also stay on the holder when it is recycled. Whatever binds a page should first restore minLayout's visibility and reconnect maxLayout's top to the divider's bottom (the divider's id is probably pageRangeDivider), and only then let showCct collapse the row again.

Edge cases: cctAvailable can be false, which takes the branch where the colour temperature page has no range. The ranges only appear with LightManager.autoMode, a pro setting. Holders may be rebound to the same position or to a different one. These globals are static, so tests that change them have to reset autoMode and cctAvailable in tearDown, or later tests will start with leftover state.

In MainScreenReadingsTest I will create and bind holders through the pager's real MeasurementAdapter. One test binds illuminance, binds the colour temperature page with cctAvailable false, posts luxMaxLive, and checks that illuminance's maxLabel updates. The same test then rebinds a PPFD holder to illuminance and checks that a ppfdLive value does not reach its value label. A second test checks that maxLayout's topToTop is PARENT_ID on the colour temperature page. After recycling that holder to illuminance, it checks that minLayout is VISIBLE and that maxLayout's topToBottom is pageRangeDivider.